The button in BoardView2 that undoes the last move is named after rotation (rotateButton and rotateClickListener), even though its click listener is UndoClickListener. GoBoardView has the same mismatch. Anyone reading the code or writing a test, like MakegiboActivityTest, has to already know that "rotate" means "take back". The button and its listener should carry names that say what they do.

In BoardView2 the field rotateButton is a StateButton that uses the zbutrot1/zbutrot1c drawables. Its click handler is the public rotateClickListener, which is an UndoClickListener, so pressing it takes back a move and does not rotate the board. The name probably comes from the drawable's naming. GoBoardView has the same problem: its rotateButton is wired to stepBackClick, and there is a comment warning that it steps back despite its name. I want to rename the fields to takeBackButton and takeBackClickListener in BoardView2, and takeBackButton in GoBoardView. That makes the comment unnecessary, but I'll leave it in for now. I'm not renaming the drawables or swapping the listener, because behavior and appearance should stay exactly the same.

The fields are package-visible or public, so every reference elsewhere has to change along with them. MakegiboActivityTest clicks v.rotateButton to take back a move, and that call must become v.takeBackButton. I still need to search the rest of the project for any other use of rotateButton or rotateClickListener, for example in enable/disable state updates. The existing test should keep passing unchanged apart from the rename. After the take-back click it expects the counter to go from "12/12" to "11/11" and the stone at (2, 16) to be cleared.